Two problems in the alert controller. First, when an app filter is passed while listing uncategorized alerts and the current user has no servers in that app, the list shows every server's alerts instead of none. That is misleading and shows alerts the user did not ask for. Second, failures go unreported. A failure saving an alert definition, with or without an app, is only printed to the log, and the request still looks successful. Clients need a failed request to come back as an error.

In the uncategorized-alerts branch the params map is built from request parameters. `serverNameList` is apparently only filled in when the app has servers belonging to the user, and the earlier code that builds it still needs a look to confirm that. When the key is missing, `getUncategorizedAlerts` probably applies no server filter, so an app with zero matching servers widens the result to everything. I don't want to change the manager's meaning of a missing key, because other callers probably rely on "no filter". So in the controller I start with an empty `ArrayList` and only call the manager when there is no `app` parameter or when `serverNameList` is present. I also add a short comment on the intent.

For saving, both `alertSaveDef` and `alertSaveDefApp` catch the exception, print it and carry on. I rethrow after printing so it reaches the outer catch. That outer catch already logs through `Log`, but it leaves the response status alone. I set `SC_INTERNAL_SERVER_ERROR` there, which covers every command in the controller rather than just the two saves. I need to check that the enclosing method's signature allows rethrowing `Exception`. It should, since the outer handler catches it.

Tests should pin down three things. An app request with no matching servers returns an empty list. A request without `app` still returns everything. A throwing save gives a 500 status rather than a 200.